The model classes, including MessagingToken, use annotations from unclear packages (od, mg) instead of the real Firebase and Gson ones. The FCM token should save and load under the "androidFcmToken" key in the Realtime Database, and other models should keep their existing field names.

Right now MessagingToken marks both getToken and setToken with an annotation named g_2 from a package called od, passing "androidFcmToken". What that type is remains unclear. The Firebase database mapper probably only honours its own PropertyName annotation. If so, the token would be written under the bean name "token" rather than "androidFcmToken", and a stored value would not be read back. The fix is to import com.google.firebase.database.PropertyName and put it on both accessors with the same string. Firebase expects the getter and setter of a property to agree on the name, so I keep them identical. equals and hashCode still use only token, so they do not change.

The same swap applies across the model package. That means g_2 becomes PropertyName, e_2 becomes IgnoreExtraProperties and mg.c_2 becomes Gson's SerializedName, in each model that uses them. A test should check that a MessagingToken written through the Firebase mapper comes out under the "androidFcmToken" key, and that a round trip restores the token, null included.